Several callback classes around the reader session still use leftover placeholder names: a field called `session` that holds a `TransactionHandler`, and parameters or locals such as `paramSession` and `localInterruptedException`. These names mislead readers about what the code holds. Rename them to say what they are, without changing any behaviour.

In `Session$1`, the runnable keeps a `TransactionHandler` in a field named `session`, and its constructor parameter is `paramSession`. After sleeping 100 ms it calls `listener.onEmvTags(null)` through that field. An interrupt only cuts the wait short. The name `session` suggests the object is a `Session`, not the handler. So I am renaming the field and the parameter to `handler`, and the catch variable to `e`. I am not changing the field's type or adding anything, because the aim is readability only, and the sleep, the swallowed interrupt and the null callback all stay as they are.

Other classes follow the same pattern and get the same treatment. `Session$2` also renames its field to `handler` and gives meaningful names to its byte arrays, TLV list and hashtable. `TransactionHandler$51`, `Packet` and `DebugLog` get clearer parameter names. This is a pure rename, so no test should see any difference, and existing tests should still pass as they are. It is still worth compiling to confirm nothing else refers to the old field name.